Several list adapters import Gson's TypeToken under the alias TypeTokenBase, and this one, the purchase return order adapter, is among them. The alias adds nothing. It hides which class is actually in use and reads as if there were a custom base type. Each of these adapters should refer to Gson's TypeToken by its real name, with parsing behaviour left exactly as it is.

Right now PurchaseOrderReturnAdapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. It uses that alias twice, once for the child rows and once for the title row. Each use builds an anonymous subclass, object : TypeTokenBase<List<PropidsItem>>() {}.type, so that Gson can turn the propIds JSON string into a typed list. The alias points at Gson's class and nothing else. The name suggests a project-specific base, and that misleads anyone reading or searching the code. Nothing in the file seems to need the alias to avoid a clash with another TypeToken, though I should confirm that in each file. The fix is to import the class under its own name and rename both call sites. I won't pull the parsing out into a shared helper, because that would widen a cleanup into a refactor.

The same alias is in the other adapters too: PurchaseOrderDetailAdapter, SkuNumAdapter, InventoryDialogAdapter, InventoryListAdapter and the two sales-return adapters. They should all change together so the codebase stays consistent, and I should search for any further uses. Behaviour doesn't change. A null propIds still leaves the list null, and the size checks for one to three items work the same. The compile is the main check. A small test could still confirm that a sample propIds JSON string parses into the expected PropidsItem list.